The binding class for the text-statistic list item is written against a base class and helpers with unclear short names (af, t, aj, and methods such as a, d, e, g) rather than the data-binding library's public API. That makes it hard to read and maintain, and it drifts from the sibling item bindings, which are getting the same treatment. It should extend the library's standard binding base class and use its named lifecycle and helper methods and the stock TextView adapters. Rendering must not change: the same title, value, colors, default fallbacks and text size.

Right now the class extends af, takes a t as its binding component, and gets its work done through calls whose names say nothing. The constructor calls a(...) to map three views and then a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x40 and calls g(). e() reports pending bindings, a(int, Object, int) handles field changes, and d() applies dirty state to the views. Text goes through aj.a(view, CharSequence) and size through aj.a(view, float), which are told apart only by overloading. Colors come from a(view, resId). The class comment even points at d(). None of this tells a reader which library contract it meets.

The cause is simple: every reference points at short aliases instead of the library types they stand for. So the fix is to rename, not redesign. I'll extend ViewDataBinding, accept a DataBindingComponent in the constructor and in bind, type sIncludes as IncludedLayouts, and call mapBindings, setRootTag, requestRebind and getColorFromResource. The overrides become hasPendingBindings, onFieldChange and executeBindings. The two aj.a overloads become TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextSize, so the call site now says which one is a size. I'm also adding a setVariable override that returns false, matching the sibling bindings, because the named base class probably expects it. What it should return for this layout's variables still needs a look against the layout. I'll also update the class comment to name executeBindings().

I could write a thin local shim that keeps af and aj and forwards to the library. That would leave two names for the same contract, though, and the siblings (ItemTextComplexStatisticBinding, ItemSimpleRecycleViewBinding, ItemRecentCourseBinding) are moving straight to ViewDataBinding. Doing the same here keeps the item bindings consistent.

The behaviour has to carry over exactly, so I'm keeping all the bit logic untouched. 0x40 stays the full-invalidation bit present in every mask. The title is written under 0x41, title color under 0x44, size under 0x60, value under 0x48 and value color under 0x42. A zero value color or title color still falls back to resource 2131690078. A textSize of 0.0F still reads dimension 2131427396, and only titleView is resized. The color and size guards stay separate, so a title-color change does not reapply the size. The constructor still passes 0 observable fields to super, and onFieldChange still returns false. The tag check in bind still expects "layout/item_text_statistic_0". The other risk is overload resolution: setText and setTextSize must get a CharSequence and a float respectively, as the old overloads did.

Beyond this file, the sibling bindings need the same set of renames. Whatever inflates or binds these layouts and passes a t, such as a mapper or component class, will have to pass a DataBindingComponent instead, and I still need to check those callers. Any other code calling d(), e() or g() directly would break and needs the same review.

For tests, the build compiling is the first check. After that, a bound instance should report hasPendingBindings true right after construction, because invalidateAll leaves 0x40 set. Executing bindings should then set the title and value text and apply the explicit colors. Zero colors should resolve to the default color resource, and a zero text size should resolve to the default dimension on titleView while valueView's size stays unchanged. Binding a view whose tag is wrong should still throw the same RuntimeException.